The GraphQL response marshallers, including the consent-set one, are written against short, opaque type and method names (`v.c.a.a.u.n`, `a`, `e`, `d`) rather than the Apollo API's real names. That makes them hard to read and keeps them from lining up with the Apollo library's `ResponseFieldMarshaller` and `ResponseWriter` interfaces. They should reference the library's real, readable names.

Today `ConsentSetResultMarshaller` implements `v.c.a.a.u.n` and overrides `a(v.c.a.a.u.p writer)`. It writes `__typename` with `e` and the boxed consent with `d`, using `RESPONSE_FIELDS[0]` and `[1]`. Those short names hide which interface and methods are meant. I'll point it at `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` with `marshal(ResponseWriter)`, and map `e` to `writeString` and `d` to `writeBoolean`. That matches the existing comment that typename uses the string method and consent the boxed boolean method. Field indexes and values stay as they are.

A file-by-file rename won't compile on its own. `ConsentSetMutation`, its variables marshaller, and the sibling marshallers (`ConsentResultWriter`, `EventTrackResultMarshaller`, `FieldWriter`, `TransactionConcludedResultMarshaller`) all move to the same names together. Any callers that invoke `a(...)` probably need a look. A test should marshal a consent result and check that the typename lands at field 0 and the boolean consent at field 1.